The keep-alive timer task, like many other classes in the code base, passes bare integers to Logger.isEnabled and Logger.log, such as 1 for routine statements and 4 for exceptions. Nothing in these calls says what severity each number means. That makes the code hard to read, easy to get wrong, and hard to search when someone wants every exception-level log. The wanted outcome is that every logging call in this task names its severity level with the Logger's named levels instead of a magic number, while logging behaviour stays exactly the same.

Right now BieeKeepAliveTimerTask guards its debug output with Logger.isEnabled(1) and logs at level 1. That covers the "shutting down" message, the per-user "logoff user" message, and the "Keep alive for" summary it builds with a StringBuilder. It logs failures at level 4: the RemoteException from sessionService.logoff, the RemoteException from the batched keep-alive call, and the catch-all Exception at the end of run. The numbers carry no meaning at the call site. A reader has to know the Logger's level table to tell that 1 is statement-level tracing and 4 is exception-level.

The fix is to use Logger.STATEMENT in place of 1 and Logger.EXCEPTION in place of 4, both in the isEnabled guards and in the log calls. Other classes such as LayoutParser, ProcessorUtil and CoreProcessor are getting the same treatment, with 5 becoming Logger.ERROR in CoreProcessor. So these names are the shared vocabulary, and they make the codebase consistent. I could add a local constant or a small helper in this class, but that would split the convention across files. The Logger's own named levels are the single source of truth. I am assuming those constants hold the same values as the literals they replace. Before I swap them in, I need to check Logger's definitions, because any mismatch would quietly change which messages appear.

There are a few points to keep exact. Each guard and the log call inside it have to use the same level, so the guard still matches what it protects. This matters most for the StringBuilder pass, which exists only to build the log message and should stay skipped when statement logging is off. The overloads differ too: some calls pass this or a Throwable cast. Only the level argument changes, so overload resolution should stay the same.

There is no functional change, so a test mainly needs to pin down that the behaviour is unchanged. With statement logging disabled, no keep-alive summary is built or logged. With it enabled, the same messages come out at the same level. A RemoteException during logoff or keep-alive is still logged at exception level and does not escape run.